The member-only goods test (job 37) does not cover the real path into the member-price list. It opens the list through an internal navigation helper instead of the Weex bridge call that the web pages use. It also only checks the page title. The list must be reached the way users reach it, and it must show member-priced goods, not black-card goods, so that a wrong list type gets caught.

Today the test calls ToActivity.INSTANCE.toVIPList("1") and waits for "会员专享价" on the VipGoodsListActivity that opens. That proves only that some list screen opens with the right title. It skips the Weex bridge that pages actually call, and it says nothing about the goods listed. If the bridge passed the type wrongly, or the list loaded black-card goods under the member-price title, the test would still pass.

I will drive the list through the bridge instead, by calling toVipGoodsList("1") on a new WxInterface. I keep the opened activity so I can run two waits on it. One is the title. The other is a known member-priced good, "经典logo印花T恤", which should appear only in the member-price list and not among black-card goods. I still need to check that the test server's data marks that good as member-priced and keeps it out of the black-card set, or the check means nothing. The bridge method probably starts the activity from a context outside any activity, so Host.next has to pick it up just as it does today. Finally, I update the test's doc comment to state the new assertion.